The interstitial ad setup code in MainActivity has misspelled names: a method called setInterestitial, a matching comment, and a local request variable called adRequestineter in two places. They make the ad code harder to read and search. Correct the spelling without changing how ads load.

Right now setInterestitial creates the InterstitialAd, sets its ad unit id from R.string.admob_key_interstitial, builds requests and calls loadAd. requestNewInterstitial calls CheckAndCreateInterstitial and then loads a fresh request. Both methods name that request adRequestineter, and the method name and its "Begin setting Interestitial" comment misspell "interstitial". The fix is a pure rename: the method becomes setInterstitial, the comment is corrected, and both locals become interstitialRequest. I keep every call and its order exactly as it is, including setInterestitial's existing pair of loadAd calls, so this step stays cosmetic.

Renaming the method breaks any call site that still uses the old spelling. No other file changes, so any caller is probably inside MainActivity, and I still need to search the class and update each one. The locals are scoped to their methods, so renaming them is safe. There is nothing new to test. A clean build proves no reference to the old name is left, and ads should still load as before.